The generated view-binding classes don't agree on how they look up child views. Each one imports a lookup helper from a different package, such as y, bindingutil, binding, bindings, util, viewbinding or viewutils. The method names differ too. All of them should use the standard library lookup, so the binding code is consistent and doesn't depend on these scattered helpers.

This binding's bind method currently imports ViewBindingHelper from the package y. It calls ViewBindingHelper.findChildView(rootView, id) for R.id.recycler_view and casts the result to RecyclerView. If the result is null, it breaks out of the missingId block. The other bindings do the same job through helpers imported from other packages, under names like findChildView, findChildViewById and findView. That spread is the problem: there are several near-identical utilities, and they may not even behave the same. AndroidX's ViewBindings.findChildViewById already does this job.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. I'll keep the explicit cast and the null check so the missing-id handling stays as it is. The viewbinding artifact probably needs to be on the module's classpath, and that needs a check. The old helper classes may end up unused and should be looked at. A test should confirm that bind still returns the RecyclerView when it is present, and still reports recycler_view when it is missing.